When a Pangle reward video is played and the SDK reports the reward as not verified, our show listener still receives a reward callback. Apps then grant coins or other rewards for views that did not earn them. Only verified rewards should reach the app.

In PangRewardAd's onRewardVerify override, showListener.onRewardVerify gets an empty CLRewardItem on every call. The rewardVerify flag, amount, name, error code and message are all ignored. So a failed verification looks the same to the app as a real reward. The fix is to check rewardVerify and forward only when it is true. I keep passing an empty CLRewardItem rather than filling it from rewardAmount and rewardName, because that would be a separate change to what callers get. When verification fails nothing is forwarded. I don't invent a new failure callback, since the listener probably has no fitting one. I also update the comment above the override to match the new behaviour.

The test loads a PangRewardAd, puts a recording proxy in as showListener and then shows it. It then gets the SDK's RewardAdInteractionListener by reflection and calls onRewardVerify with false. The recorded calls should then be only onRewardedAdShow, with no onRewardVerify.